The network callbacks, UpdatePaymentCallback2 among them, are written against opaque types like `s.t_2` with accessors like `a()`. Nobody can tell what these are, and they don't match Retrofit's real API. The callbacks should read as plain Retrofit code so they compile against the real library and are maintainable.

UpdatePaymentCallback2 takes a `t_2<UpdatePaymentResponse>` in `handleSuccess` and reads the body through `a()!!`. It sends status 1 with a request status other than "failure" to `onPaymentUpdateParsed` and everything else to `onPaymentUpdated`. It is unclear what `t_2` and `a()` are. Their usage matches Retrofit's `Response` and `body()`, and sibling callbacks use `d_2` where `Call` belongs and `a(call, throwable)` where `onFailure` belongs. So I'm switching the import to `retrofit2.Response` and the accessor to `body()`. I'm not wrapping the unclear types in an adapter, because that would keep the confusion.

The branching logic stays the same, including the `!!` on a null body. This has to happen together across every callback, and the `ApiCallback` base, which probably holds the abstract `handleSuccess` signature, still needs a check. One callback also imports a different `ApiCallback` package that has to be unified. A test should pin down the routing for status 1 with "failure", status 1 with another status, and status not equal to 1.